If an interstitial ad dialog is still up when the app goes to the background and comes back, the app-open ad is shown on top of it, leaving two ad dialogs stacked. The app-open ad should stay away while an interstitial or back-press ad is still showing.

Today the static field NewSDKBackPressedAds.shown is the record of the ad dialog shown last. Its comment says it exists so the app-open ad is not put over a dialog still showing. The interstitial dialogs never set it, though. That covers this Lottie full-screen dialog as well as NewSDKFullScreenAds, InterstitialAdsWithRedirectAds and NativeInterstitialAds. So when the screen comes back with one of them open, the check probably sees nothing and shows the app-open ad anyway. I am not adding a second tracker. Each interstitial dialog will assign itself to that same field in onStart, right after super.onStart(), and I will widen the field's comment to cover interstitials.

Setting the field in onStart rather than in show() means it is refreshed whenever the dialog starts. The check that reads the field is probably tied to isShowing(), and I still need to look at it to confirm that a dismissed dialog left in the field does not block later app-open ads. NativeInterstitialAds has no onStart, so it needs one.

The test should open an interstitial from ExitActivity and send the activity through stop and restart while it is still up. After that, exactly one dialog should be shown. Closing it with ImgClose should then let the existing app-open checks carry on.